Match statistics drop a category such as fouls, corner kicks or free kicks whenever only one team has zero. So a side with no fouls makes the whole row vanish. These rows should behave like shots, possession and throw-ins, and disappear only when both teams are zero.

Today StatisticsMapper handles fouls, corner kicks and foul kicks with nested checks. It adds the row only if the home value is non-zero and the away value is also non-zero, and the comment above says outright that this differs from shots, possession and throw-ins. That is why a 0–5 fouls line goes missing. I'll merge the two checks into one disjunction: the row is added when either side is null or non-zero, and dropped only when both are zero. Offsides and the categories after it probably follow the same pattern, so they need a look too. I'll rewrite the comment so it describes the "both zero" rule.

The share for a 0–5 case should still make sense. ratio gives 0 for home, and complementShare should give 1 for away. In the test, fouls changes from "absent" to a row with "0", "5", 0f and 1f. That pins down both that the row is kept and that the split is correct when one side is zero.